Fragments look up views in their inflated layout through a BaseFragment helper called findViewById2. The "2" suffix is unclear, and the name reads differently from the familiar Activity and View method. The helper should be called findViewById, and every fragment caller should keep working as before.

BaseFragment exposes a protected generic helper, findViewById2, that delegates to rootView.findViewById. Its doc comment says it only works after onCreateView has set rootView. ChooseGenderBornFragment calls it in its checked-change handler and in recordGender. Many other fragments call it too, in Kotlin and Java, including TimeLineFragment, MainTabsFragment, WebViewFragment, the login and workout fragments, and the tab and pager bases. I'm renaming it to findViewById in BaseFragment and updating every call site in the same change. A deprecated alias would leave two names for one thing.

The rename changes no behaviour. The helper still delegates to rootView, and it still fails if called before rootView is set. Casts like `as RadioButton` and the explicit type arguments stay as they are. I still need to check for subclasses that already declare their own findViewById(int), and for any callers that still use findViewById2. Compiling the whole project covers both. A quick check that the gender screen still records "M" for the male button and "F" for the others confirms the calls resolve.